Newton's method for polynomials with deflation misbehaves once every root has been found. For x^2 - 3x + 2 started at 5, only the constant 1 remains and its derivative is zero. It should stop quietly after the two roots, without reporting a failure.

In PolyNewtonWithDR, when an iteration cannot continue, the else branch adds Double.NaN to roots and then carries on. For x^2 - 3x + 2, both real roots come out and deflation leaves the constant 1 with f' = 0. The method probably still tries that step and hits the NaN branch. The controller then seems to treat it as a failed search, showing an extra pane or a failure dialog, even though every root was already found. My fix is to return an empty FXCollections.observableArrayList() right after the NaN is recorded, so the search ends at that point instead of continuing.

The existing x^2 - 4 case from 0 must still report its failure, since f'(0) = 0 there before any root exists. I still need to check how the controller tells these two situations apart. The test should pin down three things: the panes are exactly "1. kořen" and "2. kořen", dialogs stays empty, and the x^2 - 4 failure still reaches the user.